Several anonymous listener callbacks in the story scenes use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. They should have descriptive names instead, with behaviour left exactly as it is.

In this file, the telescope animation sets up two nested AnimationLoopListener instances. Each onLoop takes an AnimationEntity named arg0, which neither body uses. The code beside them works as intended: the outer listener schedules a Timer.Task, and the inner one calls mWorld.advanceStep and then clears itself. The only problem is that the parameter name carries no meaning. I am renaming it to entity and leaving everything else alone, including the comments about the timing of animation "2" and "3". Removing the parameter is not possible, because the interface signature is fixed.

For consistency I am applying the same names across scenes. AnimationEventListener.onEvent gets entity, eventName and eventPayload. TweenCallback.onEvent gets type and source. I still need to check that none of the new names shadow a field or local that the bodies use. Here the bodies use mWorld, not entity, so that is fine. No behaviour changes, so no new test is needed. Existing scene tests only need to keep compiling and passing.